The SMS verify response callback stores its constructor argument in a field called `phone`, but the value is the verification code, not a phone number. It is easy to confuse with `activity.phone`. The field and its comment should name it accurately so that signup extras are read correctly.

Right now VerifySmsResponseCallback takes a VerifySMSActivity and a string and keeps the string as `phone`. When the response is "new", it builds a SignupSMSActivity intent. That intent carries `activity.phone` under "accx" and the callback's own `phone` field under "aaaaccx". So two different "phone" values end up side by side, and the comment says "the phone given at construction". The second value is really the code, so I'm renaming the field to `code` and fixing the comment to match. Behaviour stays the same. The extra keys and the values passed are unchanged, and only the Java name changes.

This is part of a wider naming cleanup. In VerifySmsUserCallback, the `phone` field is really the verify response token and becomes `token`. In SignupSubmitClickListener, the local names are mislabelled and swapped: `cityId` holds the province, `provinceId` holds the city, and there are `extra` and `placeholder`. I'll rename those locals to `code`, `gender`, `province` and `city`, keeping the same ProfileSetupRequest argument order. The field is public, so I still need to check for other readers of `.phone` on this callback. A test should confirm that "aaaaccx" still receives the constructor string.